Across the app's AsyncTask subclasses, the overridden doInBackground and onPostExecute methods use misleading parameter names, "paramsTest" and "file_url". Neither matches what the value actually is. These should become plain, consistent names everywhere so readers aren't confused about what is passed in. Behaviour must not change.

In the splash screen's task, doInBackground takes a varargs String parameter named paramsTest, and onPostExecute takes a Void named file_url. The first name sounds like a leftover from testing. The second suggests a URL, but the type is Void and the value is always null. The same pair of names shows up in the register, category list and search tasks, and paramsTest also shows up in the login, webview and register-activity tasks, so this looks like a copied template rather than a one-off. I'll rename them to args and result, the names that match what the values are. I'll do it in every task so the code stays consistent instead of fixing only this file.

This is a pure rename of parameters. Before renaming, I need to check that each method body never reads paramsTest or file_url, or update those uses too. Otherwise compilation fails. Parameter names don't affect overriding, so dispatch through AsyncTask stays the same. No new test is needed beyond confirming the project still builds and the tasks behave as before.